The field names in WordReviewMainBinding do not match the names used by the other binding classes for the same kind of view. The first and fourth navigation buttons are called navButton1 and navButton4, while the sibling bindings use short names such as nav1 and nav2. The first and fourth buttons should be reachable as nav1 and nav4, so that callers see consistent names across the project's bindings.

WordReviewMainBinding holds four navigation Button fields: navButton1 through navButton4. It also has moveLin, pager, rootLayout, adContainer and radioGroupContent. The constructor receives all of them positionally and assigns them in the same order. Other bindings, such as MyNewWordsBinding, are moving to nav1 and nav2, RussianCircleBinding to item2, item3 and moveLin, and PopShakeBinding to des, prizeTitle and submit. I am bringing this class's first and fourth buttons in line as nav1 and nav4. I am leaving navButton2 and navButton3 alone for now, because I am not sure what their callers expect.

The constructor parameters carry views by position, and four of them are Buttons of the same type. So I only rename the parameters and the fields, and I keep the order exactly as it is. A reordering would still compile but would bind the wrong view. The implementing subclass and any Java or Kotlin code that reads binding.navButton1 or binding.navButton4 probably need updating, and I still need to search for them. A test should check that nav1 and nav4 resolve to the same views that navButton1 and navButton4 did.